The login business class has several explicit casts that do nothing. These include the value of `request.getParameter("validata")`, the first element of the typed `List<Employee>` from the login query, and the results of `findById` on the query template, role and action DAOs. The compiler and IDE flag them as redundant. They clutter the login and permission-loading code and hide the warnings that matter. I want these unnecessary casts gone so the class compiles cleanly, with no change to login behaviour or to how permissions are loaded.

In the login path, `LoginBusiness` reads the `validata` parameter with a `(String)` cast, even though `getParameter` already returns a String. It takes `emplist.get(0)` with an `(Employee)` cast, although `emplist` is declared as `List<Employee>`. It also casts the results of `QueryTemplateDAO.findById`, `CPRoleDAO.findById` and `CPActionDAO.findById` to `QueryTemplate`, `CPRole` and `CPAction`. The type already matches in each case, so these casts add nothing, and they are why the file shows redundant-cast warnings.

I'm removing only the casts that do nothing. The cast on `httpsession.getAttribute("rand")` stays, because `getAttribute` returns Object and that cast is needed. Dropping the DAO casts only compiles if the DAO classes declare `findById` with the entity type as the return type. That is probably the case, through a generic base DAO or direct overrides, but I need to confirm it for all three DAOs before relying on it. If one of them still returns Object, its cast has to stay. The two `QueryTemplate` lookups, one in each of the two authorize branches, get the same treatment so they stay consistent. I'm not restructuring the duplicated branches here, because that would go beyond a warning cleanup.

Behaviour should be identical. An upcast or identity cast compiles to nothing meaningful, and a null result passes through a cast unchanged, so every null check and exception path after these lines behaves as before. No other file needs to change. The real check is that the class compiles without these warnings. Any existing login tests should still pass: a correct verification code, a wrong or missing code, a single-employee match, and role permissions loaded from the comma-separated action IDs. I don't see a need for a new test specific to this cleanup.